BlueSmokeEffectSkill still calls the old engine API. It adds its emitter through battle.motion, uses schedule().then() to find monsters, and calls monster.spawn and playSound. The other bullet effects have moved to the current battle, hit-collection and sound interfaces. This skill should match them so it builds and behaves like its siblings.

Right now the skill attaches a looping emitter to the bullet at scale 0.3 and registers it through bullet.battle.motion.addEmitter. It then relies on schedule(90f).then(...) to put a smoke particle on each monster passed. It adds that particle with monster.spawn(config) and plays its sound through soundManager.playSound. The sibling effects, ExplosionEffect and PolygonExplosionEffect, now use bullet.battle.overlay.addChild for emitters, collectHits for area hits, addEffect on monsters, and soundManager.playSoundLimited. This file should follow the same pattern.

I'll keep the effect itself the same, with the same emitter setup, radius 90, asset path, volume 0.15 and the 3 argument. Per monster I register addSmokeEffect as the listener on the handler collectHits returns, the way ExplosionEffect does. I should check that the listener fires once per monster passed while the hit node travels with the bullet, which is the old intent. A test should confirm that the emitter ends up under overlay and each monster hit gets exactly one smoke ParticleConfig.